The inventory item form can only create new items. There is no way to open an existing item, change its code, name, unit, group or category, and save it back; today the only route is to make a duplicate. The "+" buttons beside the group and category boxes also do nothing, so a missing group or category means leaving the form, creating it elsewhere and starting over. I want the same form to open an existing item with its values filled in and save changes to that record. I also want those buttons to let me add a group or category and then pick it straight away.

Right now `Inventory_Add` has one constructor, which builds the UI, loads defaults and wires the actions. Saving builds a fresh `InvMaster` in `getInvMaster`, calls `fs.create()` on `RESTRO_ITEM_MASTER`, pulls, opens the pricing screen through `afterSave` and then resets the fields. Nothing in that path can target an existing id. `btnCategoryAdd` and `btnGroupAdd` get a border and margins but no action listener. `afterSave` also still opens `Inventory_Pricing` in both branches, and the price screen the rest of the entry flow works with is `Inventory_Price`, so I will point both branches there. Whether anything else still refers to the old class needs a look.

For editing I will reuse the form rather than build a second one. An `Inventory_Add(String id)` constructor calls `this()`, loads the item with `InvLoader().getInventory(id)`, and keeps the id in an `editId` field that defaults to empty. It keeps the loaded model in `edit` and fills the text fields, unit combos, stock combo and item type. The item type is matched by `getNumKey()` against `getItemTypeId()`, since the combo holds `KeyValue`s and not the raw id. On save, `getInvMaster` starts from `edit` when there is one, so fields this form never shows survive the write and are not reset to defaults. The opening quantity and rate are an example. The save picks `fs.save(editId)` when editing, and treats a non-positive result as failure by mapping it to an empty id, so the existing `!id.isEmpty()` check still works. After a successful edit I close the form instead of resetting it and opening pricing, because continuing into new-item entry makes no sense there.

The awkward part is group and category. Those combos fill in the background, so when the constructor runs the item's group may not be in the list yet. Setting the selection once is not enough. `select` tries right away and also adds a `ListDataListener` that tries again on every `intervalAdded`, matching on `KeyValue1.getKey()`. I considered waiting for the load to finish or calling back from the utils class. A model listener needs no change to `Utils__Inv_Master`, and it copes with items arriving one at a time.

For the "+" buttons, `openAndReload` opens `Inventory_Group_Add` or `Inventory_Category_Add` below this form through `WindowOpener`. It adds an `InternalFrameAdapter` so that on `internalFrameClosed` it runs `PullInvCategory.pull()` and then reloads both combos through `utils.loadGroup()` and `utils.loadCategory()`. Before reloading I set both selections to -1. The reload empties the combos, and with a selection still set the autocomplete editor fails on the empty model. Clearing first avoids that. The catch is that an edit form loses its chosen group and category after such a reload. The listener from `select` then picks the item's original again as the entries come back, which is an acceptable result.

Edge cases: an item whose group or category no longer exists simply stays unselected. The select listener stays attached for the life of the form, which is harmless since it only re-selects the same key. The success label text is shared by both paths, but an edit closes the form right away anyway.

Tests should build the form on the Swing thread, as the menu does, and wait until both combos reach the expected count. Then they check that an opened item shows its code, name, group and category, and that saving rewrites the same stored record rather than adding one. They should also check that fields the form does not show, such as opening stock, survive an edit. Finally, closing a group or category add form should leave the new entry selectable in the combos without any error.